In the create-folder transfer operation, the private helper that returns the target folder takes an `ExecutionContext` argument that it never uses. Callers pass a context for nothing, and a reader may assume the target depends on the context when it does not. The helper's signature should match what it actually needs.

The create-folder operation works out its target through a private `getTarget(ExecutionContext context)`. It returns `myTarget` if that is set and otherwise `myResolvedTarget`, and the context is never read. Three methods call it: `getDetailedText`, `execute` and `getErrorMessage`. Each one already has a context, but each uses it only for `isServerSideModification()`, `addAffectedRoot`, `incCounter` and the presentable-path call. So the parameter is dead weight, and it hints that resolving the target depends on execution state, which it does not.

I will drop the parameter and update the three call sites. Behaviour stays the same: the same fallback from `myTarget` to `myResolvedTarget`, the same messages, the same folder creation and counter. One alternative is to pass the context to the resolution logic itself, but nothing in the method needs it, so removing it is the honest fix. The method is private, so only code inside `TransferOperation` can depend on the old signature. Existing tests of folder creation and its messages should keep passing, and no new test is needed for a change that only narrows a signature.